The effect pool and actor layer carry two names for the same operations. The effect setter exists as both setPool and setEffects, and play/allocate, isPlaying/isInUse and stop/release are aliases. This makes call sites inconsistent and confusing. Each operation should keep a single name, and every caller, including the enemy wave spawner, should use it.

Today ActorLayer defines setPool and a forwarding setEffects, and EffectPool exposes allocate with play forwarding to it, plus isPlaying and stop forwarding to isInUse and release. EnemyWaveSpawner overrides setPool, calls super.setPool, and keeps the pool in its own sounds field. When an enemy reaches groundLevel, it checks sounds.isPlaying on pendingMove[index] and calls sounds.stop. I am keeping setEffects, play, isInUse and release as the real names and deleting the others. So EnemyWaveSpawner has to override setEffects and call super.setEffects. If it only renamed the super call and kept setPool, the override would silently stop running and sounds would stay unset. The landing check moves to isInUse and release, and it still resets pendingMove to -1 and still guards on pendingMove being greater than -1.

Other subclasses such as UnitSpawner have to switch from allocate to play. Any remaining setPool, isPlaying, stop or allocate callers elsewhere probably still need a look, and the compiler will flag them. A test should pin down two things. First, setEffects on EnemyWaveSpawner sets both the inherited pool and sounds. Second, landing releases the pending slot, so isInUse then returns false.